The Robolectric tests for the hybrid app keep copying the same bits of setup. Three test classes each define their own lookup of the page's "androidApp" JavaScript interface, for MainActivity, SubActivity, or both, either as a private helper or as a repeated inline cast. The photo tests also carry their own storage-permission array and grant it in every test. This duplication makes the tests noisy, and any change to the interface name or to the permissions has to be made in several places. I want one shared definition used by all of these tests, with no change to what the tests check.

Right now PhotoTest has a private static `page(MainActivity)`. It pulls the `androidApp` interface out of the shadow of `web(main)` and casts it to `MainActivity.WebViewJavaScriptInterface`. For SubActivity it writes the same cast inline twice. SubActivityTest keeps its own private `page(SubActivity)`. MainActivityTest writes the cast inline in at least two tests. PhotoTest also defines a private `STORAGE` array holding READ_ and WRITE_EXTERNAL_STORAGE. Each photo test grants that array through `shadowOf(...).grantPermissions`. Most of them use `RuntimeEnvironment.getApplication()`, and one uses `main.getApplication()`.

The tests already share a helper class, `Pages`. PhotoTest imports it statically, and it already holds `web(Activity)`, `route`, and similar helpers. That makes it the natural home for these helpers. I'll move two `page` overloads into it, one for MainActivity and one for SubActivity. I'll also move the `STORAGE` array there and add a `grantStorage()` that grants it on the Robolectric application. One option is a single generic `page` that takes an Activity and lets the caller cast. I'd rather not, because every caller would still need the cast, and the cast is the part that is noisy. Two overloads keep the call sites as `page(main)` and `page(sub)`, with the type chosen by the argument.

One call site differs. In the test that clicks the third strip slot, the grant goes through `main.getApplication()` instead of `RuntimeEnvironment.getApplication()`. Under Robolectric those should be the same application object, so moving it to `grantStorage()` probably changes nothing. It is still worth a check that the activity isn't built with a separate application in that setup. The grant also stays where it is in each test. It happens before the activity is built in most tests and after it in that one, and I keep that order.

Other changes follow from this. PhotoTest no longer needs the `android.Manifest` or `RuntimeEnvironment` imports. It still uses `shadowOf` elsewhere, so that import stays. Its private `page` goes away, or it would shadow the statically imported ones. SubActivityTest drops its private `page(SubActivity)` for the same reason. Whether it then reaches the shared helper depends on it already importing `Pages` statically, which its existing use of `web(sub)` suggests but which still needs a look. In MainActivityTest the two inline casts become `page(main)`. Since it still uses `Manifest` and `shadowOf` directly, I'll leave those imports alone. `Pages` picks up the `Manifest` and `RuntimeEnvironment` imports.

`STORAGE` becomes package-visible instead of private. Nothing outside the test package should care, but no other test class should then declare its own copy, or the two lists could drift apart. Keeping `grantStorage()` as the single entry point means any future change to the permission list, such as a newer media permission, is made in one place.

Nothing about behaviour changes, so there is no new test to write. What needs to hold is that every existing test in the three classes still compiles and passes unchanged. In particular, the SubActivity photo tests must still get a working interface from `page(sub)`. The `cameraEntry…` and upload tests must still see storage granted before the gallery opens, so that the picked counts and strip tags they assert come out the same.